In WField, the temporaries that carry by-reference arguments have numbered names such as refTemp0, refTemp1, refTemp2 and refTemp3. They are used for the character-format collection, the counters passed to getResultCharFormatFromRange, the number format returned through removeMergeFormat, and the next item from getClonedParagraph. Because the names are numbered, a reader has to trace each call to see which variable a holder wraps, and the same refTemp0 name means something different in each method. I want each holder named for the variable it carries, with no change in behaviour.

Every by-reference call in WField is written the same way. The code wraps a local in a RefSupport, passes the holder to a method, then copies getValue() back into the local. This happens for characterFormats around updateRangeCharacterFormats, for count around getResultCharFormatFromRange, for numberFormat around removeMergeFormat, and for nextItem around getClonedParagraph. The holders are named refTemp0 to refTemp3, and the numbering restarts in several methods. So refTemp0 is a list of character formats in one place, a string in two others, and an Entity in a fourth. The name tells a reader nothing about which local the holder stands for.

The fix is only a rename. Each holder takes the name of the local it wraps plus a Ref suffix: characterFormatsRef, countRef, numberFormatRef and nextItemRef. I prefer this to something like formatsHolder, because it keeps the link to the local obvious. It also suits the write-back line: characterFormats = characterFormatsRef.getValue() reads as the local taking back its own value. I also considered dropping the holders altogether and changing the methods to return values. That would alter signatures that other code may call, and the wanted outcome is readability only, so I keep the RefSupport pattern.

Scoping is the one thing I have to check, because the new names repeat inside a method. In the character-format method, characterFormatsRef appears in the if branch for more than one collected item and again in the final else branch. Those are separate blocks, so Java accepts the same name in both. In the range-walking code, countRef is declared once inside the TextRange branch and again inside the loop over the paragraph's child entities. Each declaration lives in its own block, as refTemp2 and refTemp3 did before. For numberFormatRef and nextItemRef, I have to make sure nothing in an enclosing scope of the same method already uses those names. A clash would fail to compile, not fail quietly, so building the file settles it.

Every wrap, call and write-back stays in the same order, with the same arguments, including the false and true flags passed to updateRangeCharacterFormats. The rest of the logic stays exactly as it is: the merge-format handling, the empty-field-code check, and the first-paragraph cloning. In updateSetFields, the fieldCode that removeMergeFormat returns is still split on spaces afterwards. These names are locals inside method bodies, so nothing outside the methods should refer to them, and no other file needs to change.

There is no new behaviour to test, so a test cannot target the rename directly. The useful check is that the existing field-update tests still pass unchanged. These cover merge-format character formats, document-variable values with a number format, set fields with exactly three tokens, and cloned paragraph results. If a test should pin anything down, it is that the write-back still happens. For example, a field whose result spans several collected items should still return the formats that updateRangeCharacterFormats gathers. A numeric document variable should still have its number format applied after removeMergeFormat.

I am leaving getResultCharFormatFromRange, updateRangeCharacterFormats and the other callees alone, even where their own parameter names could be clearer. Keeping the edit to the caller-side temporaries keeps it easy to review and avoids touching any signature.